Config and file loading in RServerUtils swallows read failures. When a JSON config file or any other file can't be read, the stack trace is printed and empty or partial content is returned as though nothing went wrong. Failures should surface with a message naming the file, and the directory walk shouldn't leave resources open.

Right now readFilesFromConfigFolder calls Files.walk and collects the .json regular files, but it never closes the stream, so directory handles can stay open. When reading an individual file fails, the catch only calls printStackTrace and keeps going. That path's buffer still goes into the result map, possibly empty or half-filled. The single-file reader further down in the class has the same catch, so callers get back an empty or partial StringBuffer and can't tell it from a genuinely empty file. I'll put the walk in try-with-resources on a Stream<Path> and rethrow read failures as a RuntimeException that names the path and includes the original message. I'm not going to declare a checked exception, because that would force every caller to change its signature.

The folder method has an outer try. I still need to check what its catch does, so the new exception isn't swallowed again one level up. The API error paths in RQLRouter still report through getServerErrorResponseForRQL, not getServerErrorResponseForAPI, which should match how these failures get shown. A test should point the method at a directory holding an unreadable .json file and assert that the exception message contains that path.